BridgeCallback and JsRequest now live in the runtime's bridge package, no longer in the model package. This operation still imports them from the old location, so it no longer compiles against the updated lightapp runtime. It needs to point at the current package so the JS bridge operation builds and runs again.

This operation imports BridgeCallback and JsRequest from com.dornemex.xuntong.lightapp.runtime.sa.model. The runtime has moved those types into com.dornemex.xuntong.lightapp.runtime.sa.bridge, so the old imports no longer resolve. The class's logic doesn't need to change, only where the types come from. The ActivityOperation import from the operation package stays as it is, because that class hasn't moved.

I could add a compatibility alias in the old package, but the move is happening across many operation classes at once, so pointing every caller at the new package is cleaner. The same import switch has to happen in the sibling operations. In some of them, ActivityResultListener also moves from result to listener, and ExtraArgsOperation is replaced by BaseOperation. That doesn't seem to touch this file's imports, though I should still check which class it extends. A successful compile is the main check. A quick bridge call that routes through this operation would confirm that the callback is still delivered.